Several local names in the time zone lookup task say nothing about what they hold. The choice dialog builder is called `rowsizeDialog` as if it sized rows, the title text is `ssb`, and the resolved zone ID is `ziCode`. That last name also appears in the public abstract callback `onTimeZoneResolved` and in its Javadoc, so every client implementing it sees it. Names like these slow down anyone reading or extending the fallback and resolution path. They should describe what they hold, and the behaviour must not change at all.

In this task, `onResponse` starts with `ziCode` set to null. When there is a response and no recorded error, it parses the result. On an "OK" status it sets `ziCode` from the "timeZoneId" field and reads the DST and raw offsets. If `ziCode` is still null and a title exists, it falls back to a manual choice. Otherwise it passes `ziCode` to `onTimeZoneResolved`. The manual path builds an `AlertDialog.Builder` named `rowsizeDialog`, which has nothing to do with row sizes. It adds a `TimeZoneChoiceListener` and a `CancelChoiceListener`, and builds a title in a `StringBuilder` named `ssb`: the optional title plus a space, the `location_timezone` string, then "?". These names are the only problem. The logic is fine.

I rename each one after what it holds. The builder becomes `choiceDialog`, matching the nearby comments about a choice dialog. The title buffer becomes `dialogTitle`. The zone ID becomes `timeZoneId`, which is already the JSON key it is read from. `TimeZones.findTimeZone` and its Javadoc use the same name, so the name is consistent across files. I also rename the parameter of the abstract `onTimeZoneResolved` and its `@param` tag. In Java a parameter name is not part of the signature, so clients that override the method still compile, and any that kept `ziCode` keep working. It would be tempting to also reshape the title building or merge the listeners, but that changes structure, not names. I keep this to pure renames so it is trivially reviewable.

The edge cases are about leaving semantics exactly alone. The null check together with `this.title != null` still decides between the dialog and the callback. Nothing else reads the error or the offsets differently. One trap is `result.getString("timeZoneId")`: the string literal must stay as is while the variable gets the same spelling. I rename only the identifier. In the same sweep, related settings and utility files get matching clean-ups: `silent` becomes `fallback` in `findTimeZone`, and several short names in the settings activity, the value-summary listener and `PreferenceUtils` become descriptive. Subclasses of this task probably still name their override parameter `ziCode`. That is harmless, but they still need a look for consistency.

No new behaviour needs testing, and a test should confirm nothing moved. An "OK" response should deliver its timeZoneId to `onTimeZoneResolved`. A failed lookup with a title should open the choice dialog rather than call back. A failed lookup without a title should call back with null. A clean compile of all subclasses covers the signature side.